The splash overlay's settings are duplicated across files. The overlay tag "animated_splash_overlay", the 3000 ms minimum visible time and the 300 ms fade appear as private constants in the Kotlin AnimatedSplashScreenPlugin and again as raw literals in the Java splash helper and the overlay holder. The API-31 gate and the overlay's full-size layout are written as bare numbers (31, -1). Changing the tag or a timing in one place would silently drift from the others. Each value should be defined once and read everywhere, with the numbers stated by meaning, and splash behaviour left unchanged.

Right now SplashScreenHelper repeats the overlay tag as a string literal in three places. It is used in dismiss to find the view, in showOverlay to check for an existing overlay, and in showOverlay again to tag the newly inflated view. The dismiss delay is computed as 3000L minus the time elapsed since AnimatedSplashScreenPlugin.presentedAtMs, clamped to 0..3000. The scrim fades with setDuration(300L), OverlayHolder fades with its own 300L, and the gradient is removed when SDK_INT < 31. The plugin already declares OVERLAY_TAG, MIN_VISIBLE_MS and FADE_MS with exactly these values, but they are private, so the Java side cannot use them and copies them instead.

The cleanest fix is to make those three companion constants public and have the Java code read them. I could add a Java constants holder instead, but the plugin already owns these values, and a second home would recreate the duplication I am trying to remove. Because they are `const val` in a companion object, Kotlin compiles them to static final fields on AnimatedSplashScreenPlugin. Java can then write AnimatedSplashScreenPlugin.OVERLAY_TAG directly, with no @JvmField and no Companion accessor. OverlayHolder needs an import of com.solvelin.Business.AnimatedSplashScreenPlugin. SplashScreenHelper already refers to AnimatedSplashScreenPlugin.presentedAtMs, so it probably already has access.

While I am in these files, I will replace the bare 31 with Build.VERSION_CODES.S, both in the helper and in TapToPayPlugin's availability check. I will replace addView(inflate, -1, -1) with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which makes the old explanatory comment about -1 unnecessary. The TapToPay reason string still says "(31)". That is user-visible text, so I am leaving it as it is.

Behaviour must not move. The tag value, the clamp bounds, the fade duration and the API threshold all keep their numeric values. The lower bound of the clamp stays 0L, and the upper bound becomes MIN_VISIBLE_MS, which equals the old 3000L. The edge cases stay the same. An overlay shown long ago clamps to a zero delay and dismisses immediately. Clearing the tag before dismissal still lets showOverlay add a new overlay. Below S, the gradient is still removed before the view is attached.

A test should confirm three things. First, showOverlay tags the view with AnimatedSplashScreenPlugin.OVERLAY_TAG and refuses to add a second overlay while one is present. Second, dismiss finds that same view and waits MIN_VISIBLE_MS minus the elapsed time, clamped to the 0..MIN_VISIBLE_MS range. Third, the scrim fade uses FADE_MS. I should also grep the rest of the project for any remaining copies of the literal tag or the timings that still need switching over.